The episode screen for this podcast does not react when the audio cache reports that an episode has loaded or has started downloading, so the on-screen cache state lags behind reality. It should pick up those updates like it already does for downloads, deletions and cancellations.

Right now, when cacheReceiver is null, the activity builds an IntentFilter for the AudioCache broadcasts. It covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. The cache side probably also sends LOADED and DOWNLOADING. Since neither action is in the filter, the receiver never gets them, and whatever the screen shows about the episode's cache state goes stale between those other events. The simplest fix is to add both action strings to the same filter, using the same fully qualified prefix as the existing ones. A second receiver would be more moving parts for no gain.

I still need to check that the receiver's onReceive actually does something sensible for these two actions. If it doesn't, they may fall into a default branch. The same filter is built in the other episode activities, so they need the same two actions to stay consistent. A test should send a LOADED broadcast and a DOWNLOADING broadcast and confirm that the registered receiver gets each one.